Every paged list view model, such as the activities, orders, courses and homework lists, keeps its own page counter and repeats the same refresh-or-next-page logic. Paging should behave the same everywhere and be defined in one place. Then a fix or change to it reaches every list at once.

Today MyActivitiesViewModel.getList holds a private pageNum that starts at 1. On a refresh it calls startLoad() if mList is empty and resets pageNum to 1. Otherwise it increments pageNum, then passes it to repo.getMyActivities with PAGE_SIZE. The same block appears in RedViewModel, ClassViewModel, OrderListViewModel, KnowledgeViewModel and others, differing only in the repo call. I could leave each copy in place, but any drift between them would make the lists page differently. All of them already extend BaseViewModel, so I'll give the base class a page(isRefresh, list) helper. It owns the counter, starts the loading state over an empty list on refresh, and returns the page number.

Each view model drops its pageNum field and passes page(isRefresh, mList) straight into its repo call. Extra arguments such as tabId or type stay ahead of the page number. The helper needs a per-instance counter in the base class so two view models never share state. A test should pin down that a refresh returns 1 and calls startLoad only when the list is empty, and that successive non-refresh calls return 2, 3 and so on.